Activities and view models still call Java-style getters on base-class state: getMViewModel() on the activity base class, getLoginOverTime(), and SpHelper's metroLine and metroLineVersion as properties. The base classes and SpHelper are moving to Kotlin, so every caller needs to use the new member forms or the project will not compile.

StationPickActivity reaches its view model through getMViewModel() in three places. One call starts the metro line version request in onCreate-style setup. Another observes mStationList and the other live data in subscribeUi. The third passes the debounced search text to getResultByKey. Now that BaseActivity exposes the view model as a Kotlin property, the natural access is mViewModel. The getter name probably no longer resolves from Kotlin the way it did, so I switch each call to mViewModel and keep the safe calls (?.) because the property is still nullable.

This is a rename of access only. The arguments stay the same: true and hasReturn for getMetroLineVersion, and the search key for getResultByKey. The observers are untouched. The same change goes into FaceIDOCRActivity and MyJourneyRepairActivity. StationPickViewModel needs the loginOverTime property, and SpHelper's getMetroLine() and getMetroLineVersion() become explicit functions. Compiling the module is the main test. A quick check that station lists load and search still returns results confirms that nothing changed in behaviour.